The activity feed screen and its contract name the @-mention and #-tag suggestion overlay in ways that hide what it does. Author suggestions are called "reported items", tag suggestions are called "announcements", and the overlay field is called a "loader". Anyone reading the presenter, contract or view has to work out that "removeReportedItem" closes author suggestions. The comments screen uses its own, different names for the same idea. The feed's view and callback vocabulary should speak plainly of authors, tags and the overlay, and should match the comments screen, so the two stay easy to follow together. Behaviour must not change.

Today the activities list view keeps a lazily created ItemsOverlay in a field called loader. showReportedItems fills it with ActivityItemView rows, and those rows are really author suggestions fed by the presenter's onAuthorsChanged. showAnnouncements fills the same overlay with AnnouncementItemView rows built from tags. removeReportedItem and removeAnnouncement each drop the overlay only while it holds their own kind of row. removeLoader takes it out of the container and nulls the field. reportedItemsSource and announcementsSource hand the presenter the input's providers. The presenter already thinks in terms of authors and tags: requestAuthors, requestTags, authorPresenter, tagPresenter. So the view and contract names are the odd ones out.

The problem is purely about naming. "Loader" suggests a spinner, yet this object is the suggestion overlay, and the real spinner is shown separately through LoadingIndicator on top of it. "Reported items" and "announcements" name the row classes, or something unrelated, and not the thing being suggested. The comments screen is being renamed at the same time to setAuthors/setTags, removeAuthors/removeTags and getAuthorsProvider/getTagsProvider, and it already uses removeOverlay. The sensible target is to use those same words on this screen. I keep the show prefix because these methods already use it, so I get showAuthors and showTags, and I name the callbacks onAuthorItemClicked and onTagItemClicked. I could also fold the two callbacks into one taking Object, as comments does with onItemPicked. That would mean an instanceof dispatch in the presenter, and the typed pair here is clearer, so I keep two methods. I leave ActivityItem, AnnouncementItem and their view classes alone, since they are shared types and renaming them reaches far wider.

The field and the private helper become overlay and getOrCreateOverlay. Every use has to follow: showLoadingIndicator, hideLoadingIndicator, the two guarded removals, removeOverlay, and the bringChildToFront call that raises the overlay back above the list. I have to keep the null checks exactly as they are. The loading indicator stays a no-op with no overlay. removeOverlay still nulls the field so the next show builds a fresh, freshly styled overlay. The kind check with isShowingItemsOf still stops clearing author suggestions from closing an open tag list. I update the comment on removeAuthors to say author and tag.

In the empty-state message code, the local names are misleading too. It finds the first of '.', '\u0964' or '\u3002' and cuts the message there, but the variable holding that smallest index is called maxIndex, and the array is called chars. I rename them to ends and end, and the loop variable to index, without touching the condition. That condition still takes the smallest non-negative index, and it still leaves the message whole when none of the marks is found.

Everything beyond this file must move in step. ActivitiesContract's abstract view methods and Callbacks methods need the new names, and the presenter's start, its click handlers, requestAuthors, requestTags, onAuthorsChanged and the tag handler all need to call them. Any other subclass of ActivitiesContract.AbstractView, test doubles, or mocks that stub these methods probably need updating too, and I should search the project for the old names before finishing.

Tests should pin down behaviour and not names. Showing authors and then tags reuses one overlay. removeAuthors leaves a tag overlay in place, and removeTags leaves an author overlay in place. After removeOverlay, the next show creates a new overlay. The loading indicator calls do nothing when no overlay exists. Without POST permission, "No posts yet. Be the first." becomes "No posts yet", and a message with none of the three marks is left unchanged.